The session fields on AppSession have names that say nothing about what they hold. cachedItems is really the account's camera list, and loginSession is really the camera the user has selected. This misleads anyone reading the code. The fields should be renamed to describe their contents, and every use in app code and tests should be updated to match.

AppSession.cachedItems holds the CameraInfo2 entries that GetDeviceListRunnable rebuilds. It clears the list in place, or creates it if null, and then adds each parsed device. MainActivity, ConnectHandler and DiscoveredNodeMarker iterate over it, and tests read it after running GetDeviceListRunnable. AppSession.loginSession is the camera the detail and album screens act on. I'm renaming them to cameraList and currentCamera. This is a pure rename with no change in behaviour. The in-place clear in GetDeviceListRunnable stays as it is, because code holding a reference to the list has to keep seeing new contents.

In this test file, the two assertions that read the last-added camera switch to AppSession.cameraList. The other tests switch as well, along with the Javadoc in GetDeviceListRunnable and the MediaFileActivityTest comment. I still need to search for any remaining references, including any in other files. A missed one would fail to compile, so the build checks the rename. The existing tests should pass unchanged: the last entry of the list should still carry the newly added uid.